When the profile album tab's view is torn down and rebuilt, for example when switching tabs, the albums already loaded disappear until they are fetched again. A rebuilt view should keep showing the albums it had. Also, a RemoteException with no message should still get logged.

In onCreateView the fragment inflates the list, adds the placeholder header at position 0 and then always creates a new AlbumsAdapter with null data. The fragment instance survives when only its view is destroyed, so whatever albums the previous adapter held are thrown away on every view recreation. I only create the adapter when mAdapter is null. That way a recreated view reuses the adapter and its albums, and a first creation behaves as before. I could instead refetch the albums on each view creation, but that costs a round trip for data the fragment already has. I also update the comment next to the header so it records that the adapter is kept.

Separately, in the RemoteException handler Log.e gets e.getMessage(), which can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. The sibling fragments get the same logging fix. A test should recreate the view and check that the earlier albums are still in the adapter.